In the course verification-code dialog, the field that tracks how many answer attempts remain is called `type`, and the verified-callback field is called `callback6`. Neither name says what the field holds, so anyone reading the load and submit callbacks has to work it out from comments. The fields should be renamed to say what they mean, with no change in behaviour.

Today `CourseVerifyCodeDialog` has an `int type` that the load callback fills from `getRemainAnswerCount()`. When `getCouldAnswerCount()` is not -1, the load callback also shows that value in `tvRemainCount`. The submit callback decrements it on a wrong answer while it is non-zero, and once it reaches 0 it closes the dialog and fires `callback6`. The meaning is documented by a comment in the load callback saying that "type holds the remaining answer count", and by the submit callback's comment that a wrong answer with chances left decrements type. Renaming to `remainAnswerCount` makes that comment unnecessary, so I replace it with a short note that the submit callback decrements the value. Renaming `callback6` to `callback`, in the field and in the constructor parameter, removes a suffix whose meaning is unclear.

This is a pure rename. The fields are package-private, so both callback classes that read them have to change together, and the submit callback's comments need updating too. The prompt text, the Base64 decode, the -1 check and the close-then-callback order stay exactly as they are. I still need to search the rest of the project for other uses of `type` or `callback6` on this dialog. There is no new logic to test. Existing behaviour should hold: at 1 remaining, a wrong answer shows 0 and keeps the dialog open, and at 0 any answer closes it and invokes `onVerified` if a callback is set.